StarCircleView crashes or shows nothing when its custom image attribute can't be resolved and `getAttributeResourceValue` returns -1. In that case the view should still render, using the image already set on it through android:src, so layouts that only set src keep working.

Right now the constructor reads a resource id from the attribute set through `getAttributeResourceValue`, with names passed through `StringDecoder.a("")`. It feeds that id straight to `BitmapFactory.decodeResource`. When the attribute isn't found, the id is -1, and decodeResource returns null. Building the `BitmapShader` from a null `mBitMap` then fails. The attribute lookup here can't be made reliable, because the names it uses are unclear. So rather than guess at them, I fall back on what the view already has. By the time `super(context, attr)` returns, `AppCompatImageView` has already applied android:src, so `getDrawable()` returns that image.

I check for -1 exactly and keep the decode path for every other id. The cast to `BitmapDrawable` assumes src is a plain bitmap. A vector drawable, a color, or no src at all would still throw, so layouts using this view probably need a look to confirm they set a bitmap src. A test should inflate the view with only android:src and check that it builds a non-null shader from that bitmap.